The composable lambda classes in this package are typed against local callback interfaces: SuspendFunction2 for two-argument invocations and Supplier2 for the no-argument callbacks they pass along. That makes them incompatible with code that expects Kotlin's own function types. The wanted outcome is that DelegatingFunction2 and its sibling dispatch and invoker classes expose and accept the standard Kotlin function types. They should then plug directly into Kotlin-typed callers such as WorkoutPauseComponents.PauseContent without changing how they behave.

DelegatingFunction2 records in kind which constructor ran, and invoke switches on it. The kind-2 constructor takes two flags and three Supplier2 callbacks, plus the changed bits. The default branch casts first, third and second back to Supplier2 and calls WorkoutPauseComponents.PauseContent with them, passing mortonSpread(changed | 1). The class itself implements SuspendFunction2. The problem is purely one of type: the no-argument callbacks and the two-argument invoke are the ordinary kotlin.jvm.functions Function0 and Function2. The local interfaces stop these objects from being handed to or from Kotlin-typed code without adapters. I am swapping the types in place: the class implements Function2, and the constructor parameters and the default-branch casts use Function0. Adding adapter wrappers would be the other route, but that adds indirection and keeps two parallel type families alive.

The kind numbering, slot assignment and argument order stay as they are. Note that the call passes first, third, second, so the reordering between slots and parameters is kept deliberately. The casts must match what the constructor stores, or the default branch throws ClassCastException. The same retyping has to happen in every class that builds or consumes these callbacks: ExerciseListItemContent, ActionInvoker, CanvasLambda, DispatchLambda2 and the PauseContent signature itself. Probably other callers need a look too. A test should build the kind-2 variant with three Function0 instances and check that invoke reaches PauseContent with them in that order and returns the Unit instance.